Every screen built on the shared base activity keeps the display awake with a dim wake lock for up to ten minutes. That lock is taken when the screen is created and never let go, so it stays held after the user leaves or backgrounds the screen. Coming back does not renew it either. Also, the "Copied to clipboard" toast is kept in a shared static field and tied to the activity, so a finished activity can linger in memory. The screen should stay awake only while it is visible, and the shared toast should not hold on to an activity.

Right now the base activity creates the dim wake lock in a local variable, mWakeLock, inside a try block. It is acquired with a ten-minute timeout and then dropped out of scope, so nothing can release it. The timeout is the only thing that ends it, so the screen stays dimly awake even after the user has left. Worse, once those ten minutes pass while the user is still on the screen, nothing takes the lock again. I'll promote the lock to a field so the lifecycle callbacks can reach it. onPause releases it if it is held, and onResume reacquires it for another ten minutes if it is not held.

I thought about onStop and onStart, but onPause and onResume fit "visible and in front" more closely. The null checks matter because creation is wrapped in a try and may fail, leaving the field null. The isHeld guards matter because a timed acquire can already have lapsed by the time onPause runs, and releasing a lock that is not held is an error. It is also worth noting that onResume runs right after creation, and the isHeld check keeps it from stacking a second acquire on the first. Subclasses that override onPause or onResume probably need a look to make sure they still call super.

For the copy toast, the toast is stored in the static AppLog.toast so the next copy can cancel it. Because it is built from baseActivity, that static field keeps a finished activity reachable. Building it from getApplicationContext() removes that link, and the cancel-then-show behaviour stays the same. A test should check that the lock is held after resume and released after pause, and that pausing after the timeout does not throw.